The profile and form screens need data access that is missing today. Adding or editing a parent, filling in the KYC survey, and adding or editing a shipping address all depend on server endpoints. Nothing in the app's data layer exposes these calls, so the screens cannot load or save anything. Please make these operations available through the same data-access entry point the rest of the app already uses.

At present AppDataManager implements DataManager and forwards its network calls to the Retrofit ApiService. The last entries cover the org code and getBatches. There is nothing for parents, surveys or addresses. ParentPresenter, StudentKycViewModel and AddAddressViewModel all go through DataManager, not straight to the API, so the interface, the API service and this implementation must each gain matching methods. I'm adding addParent, updateParent, getSurvey, submitSurvey, addAddress and updateAddress as one-line delegations, keeping to the style of the file.

The one that isn't a plain pass-through is getSurvey. ApiService returns the SurveyResponse wrapper, but DataManager promises SurveyResponseData. The view model wants the inner payload, so I map to it.data here rather than making each caller unwrap it. If data can be null, RxJava's map will emit an error instead of a value, so I need to check how SurveyResponse declares that field. The other two imports, AddressResponse and SurveyResponseData, have to resolve in this file.

A test should check three things. Each method hits its endpoint with the token, the path id and the body unchanged. getSurvey emits the unwrapped data. Errors from the API reach the subscriber as errors.